The shipper-detail capture flow has no check on what the KYC and photo screens look like before anything is captured. For an Individual shipper, the KYC screen should show a single document whose front/back photo targets are large enough to tap. The second document, the import/export code field and the delete icons should stay hidden until a picture exists. On the photos screen, the shipper-photo target should be tappable, and its delete icon and the open-box "uploaded" marker and delete icon should stay hidden until something is captured. We want the test to guard this layout.

The existing end-to-end test in CaptureShipperDetailFragmentTest walks an Individual shipper through the PAN card step and then the shipper photo and open-box step. It only checks behaviour: the save-without-photo refusal, the "Entered doc no. does not match with doc no. in KYC image !" toast, and navigation to CaptureImageFragment and back. Nothing asserts the initial visual state. A layout regression could collapse iv_front to zero height or leave the delete buttons visible, and the test would still pass. Clicks done with performClick ignore size and visibility.

I'll add assertions at the two points where the test already grabs the root view. On the KYC screen, before any document is chosen, I take cl_document_image. I assert that its iv_front is at least 48dp tall, using the display density to get pixels. I also assert that cl_other_document_image, til_import_export_code and the ib_front_delete inside that container are not shown. I use isShown rather than getVisibility, because isShown also accounts for hidden parents, and the rule is simply "not visible to the user". After the camera returns and front has a drawable, I assert that ib_front_delete is now shown. That pins the rule that the delete icon appears only once an image exists. On the photos screen, I check the same way: iv_shipper_photo's height, and that ib_delete_shipper_photo, tv_open_box_uploaded and ib_delete_open_box are hidden before capture.

Height is only meaningful once layout has happened. At these points the test has already waited for the fragment to be on top, so the views should be measured. If that proves flaky, I'll need to wait for layout instead. I need assertFalse imported next to assertTrue. No production code changes are planned here. If any of these assertions fail, the layouts themselves need a look.